The kiosk catalog never reflects which titles the user has favourited on the server. The API response now says whether a title is a favourite. The stored titles should follow that on every catalog refresh, so the Favorites section shows the right titles.

Today KcTitleManager copies the name, position and categories from each TitleV4Response into the stored title and sets inCatalog to true. It never touches mIsFavorite. Its doc comment says a title is kept after it leaves the catalog so that the locally set favourite survives if the title returns. The favourite state is local and never comes from the API. Now TitleV4Response has a nullable isFavorite read from "favorite". I want each refresh to set mIsFavorite from it.

The field is a Boolean?, so I compare it against true. A missing value then counts as not a favourite and does not keep a stale local flag. That means the API becomes the source of truth, and the class comment no longer fits, so I rewrite it. The rule that titles leaving the catalog stay stored is unchanged. The start test should check that the Favorites view lists exactly the titles the server marks, for example "Weekly Review".